The base layer class's hook names don't say what the hooks do, which misleads anyone writing a layer. The abstract "layer type" method actually returns how many loading steps a layer needs. The abstract "can handle" method actually runs one of those steps. The exit and update hooks really mean "loading finished" and "tear down". The menu's comments already have to explain that its music only exists between those two calls. The key flag is named "repeated", which probably isn't what it carries. I want the names to match their real roles, with no change in behaviour, including the loading progress bar.

GameLayer declares the abstract methods getLayerType() and canHandle(int), plus no-op hooks onExit() and onUpdate(). Their use elsewhere shows what they really are. LevelScreen's comment says tutorialShown is reallocated in "canHandle step 22", so canHandle is called once per numbered loading step, and getLayerType is the count of those steps. MenuCanvas creates its MusicPlayer in onExit and closes it and nulls it in onUpdate, with a comment warning that the field is null until onExit runs again. So those hooks mark "loading done" and "dispose". I'll rename them to getLoadStepCount, loadStep, onLoaded and onDispose. The javadoc that lists what subclasses must supply changes to match. The key hooks' second parameter becomes "mapped". I believe it reports whether the key was translated to a game action, not a repeat, but I still need to confirm that against how GameCanvas calls these hooks.

A pure rename is the right scope. Splitting loading into a separate interface is another option the code suggests, but it would change every layer's shape when the only problem is naming. The hooks keep their signatures, return types and call order.

The real risk is the non-abstract hooks. Renaming getLayerType and canHandle forces every subclass to follow, because the compiler rejects a class that leaves an abstract method unimplemented. onExit and onUpdate have defaults, though, and there are no override annotations here. A subclass that still defines onExit would compile cleanly and simply never be called. In MenuCanvas that would leave music null when the settings screen touches it. So I have to grep every layer subclass and every call site in GameCanvas for the old four names, not just rely on build errors. Comments that mention the old names, like the ones in MenuCanvas and LevelScreen, need the same update.

In drawProgress I'll rename width_progress_bar to barWidth and drop the (int) casts. Every operand is already an int, so the casts do nothing. The one cast that looks meaningful, on done * 100 inside the label, only covers the product. Division still binds tighter than the string concatenation, so the label text is unchanged.

A test should pin the loading sequence: the same number of loadStep calls, then onLoaded, then the menu's music available. Then onDispose should leave it null. For the progress bar, a 240 px screen should still give a 180 px bar, and 3 of 8 should still show "37%" with a 66 px fill. That confirms removing the casts changed nothing.